Deleting a purchase request fails with a server error when the user id is unknown or the PR number does not exist for that user. It also fails when the same delete is repeated. The endpoint should return a clear bad-request response in these cases, so that callers can tell what went wrong.

Right now `delete` in UserPurchaseRequestService calls `user.get()` on the result of `findById` without checking it. An unknown userId therefore throws instead of returning a response. It then passes whatever `findByUserAndPrNumber` returns straight to `userPurchaseRequestRepository.delete`. When that is null, because the PR number is wrong or already deleted, the call probably fails as well. I'll add two guards. An empty Optional returns BAD_REQUEST with the same "First singup with us !!" wording the service probably uses elsewhere. A null lookup returns BAD_REQUEST with "no purchase request !!".

The success path keeps returning "Deleted !!" with OK. I'm keeping null-checks rather than switching the repository method to an Optional, because other callers probably rely on its current signature. A test should delete a PR successfully, then repeat the delete and get BAD_REQUEST. It should also delete with a nonexistent userId and get BAD_REQUEST.